The app has no screen for reviewing a section's theory after a game has been played. The shared library provides a post-game theory screen, but this app never exposes it, so it cannot be launched here. We want that screen available in the app. Given the selected section, it should show that section's theory text, hide the buttons that lead to question games, and close when the close button is pressed. That way a child can reread the explanation without being sent into another test.

The app's game screens in the `juegos` package are thin subclasses of library activities. In `onCreate` they hand the library base the app's singletons, such as `UtilParametrosApp.getMiInstancia()`. The library has `MyVerTemarioPosteriorActivity`, but nothing on the app side extends it. Without a concrete class in the app package that supplies the app and character parameters, the post-game theory cannot open. I'll add that subclass and follow the same pattern: call the three-argument `super.onCreate` with `UtilParametrosApp` and `UtilParametrosPersonajes`.

Reusing the existing `VerTemarioActivity` is not right. That screen's question buttons deliberately launch games: the existing test shows a click leading to `RellenarPalabraActivity` with theme 4 and section 2. After a game, the reader should only see the theory and be able to leave. The activity probably also needs registering in the manifest before Robolectric or the app can start it, so I still need to check that.

The new test in `MyVerTemarioActivityTest` builds the screen with an intent whose `seccionSeleccionada` extra is `new SeccionDAO(app()).getSeccion(1)`, which is real data rather than a hand-built object. It should check three things:
- The `buttonTemario` view's text starts with the section's opening sentence, "Las vocales son cinco: a, e, i, o, u.". I'm checking only the start so a longer theory body doesn't make the test brittle.
- `buttonPreguntas01` and `buttonPreguntas02` are both `View.GONE`, not just empty.
- Clicking `buttonCerrar` leaves the activity finishing.